EventOccurrenceAdapter.submitList currently inserts a duplicate of the first item into the caller's list so that it can back the header row. Callers then find their own list unexpectedly changed. The adapter should leave the passed list untouched and still show the header row as before.

Right now submitList records isSingleItem from the incoming size, then, if the list is non-empty, inserts list[0] at index 0 of the very list the caller handed in, and passes that to super.submitList. The doc comment even admits it changes the caller's list in place. That is a trap: a caller that keeps its reference, or submits the same list again, gets an extra header copy each time, and the list diffing probably sees the caller's later edits land in the list it already holds.

I'll make a mutable copy with toMutableList, prepend the header duplicate to the copy, and submit that. The null case survives through the safe call, and an empty list still gets no header. isSingleItem stays read before the copy grows, so one event still means two rows. I'll update the doc comment. A test should submit a list, check that the caller's list keeps its original size and contents, and check that the adapter's item count is one larger.